On the third step of the cleaning order detail screen, taps do nothing. This covers the approve, reject, cancel-order and submit-evaluation buttons, the finisher and modify-image/description editors, and the top switch. Tapping them should run the view model's click handling so that orders can be acted on.

Right now executeBindings in this binding implementation only swaps mDirtyFlags into a local and clears it. It never wires any click listeners. The buttons btApproved, btNoApproved, btSalesOrder and btSubmitEvaluate, the layoutFinisher and layoutModify* rows, and switchTop therefore have no handler. The view model exposes getBindingClick, which probably dispatches on the view's id. That means one command can serve every view. I don't need a separate command per view.

So when the dirty flags touch the low bits (mask 0x3L) and mCleaningOrderThreeVM is non-null, I'll loop over those nine views and pass each one to ViewAdapter.onClick with the same bindingClick. The null check matters because bindings can run before the view model is set. Whether bindingClick really switches on id still needs a look. A test should open an order detail, click btSalesOrder, confirm the dialog, and check that the server records a "cancel" action.